The word-list loading code and the auth repository pass around emitters and observables through unclear types such as xb.q_2 and xb.p_2, and call single-letter methods like b(...). This makes the sync listeners hard to read and maintain. They should use the standard RxJava 3 types and method names instead.

PackErrorListener implements StateListener. When onStateChanged fires with an AppException, it pushes an empty ArrayList through emitter.b(...) and then calls emitter.onComplete(). The emitter field and the constructor parameter are typed as xb.q_2, and what that type is remains unclear. From the way it is used, b is almost certainly the onNext of an RxJava emitter. The sibling listeners (NewWordsFailureListener, TotalCountFailureListener, PackDataChangedListener, EditedWordsListener) follow the same pattern. WordListLoader builds these emitters through xb.p_2.i(...), which is clearly a create call. So I am moving all of them to io.reactivex.rxjava3.core.ObservableEmitter and Observable.create together.

I could wrap the unclear types behind an adapter, but that keeps the confusing names alive. Swapping in the real RxJava 3 types is both simpler and clearer. The behaviour has to stay identical: on error, emit one empty list and then complete, so the zip in WordListLoader still finishes.

I am keeping the raw ObservableEmitter type to match the callers. WordListLoader's Disposable field, the AuthRepositoryImpl return types, and any other place that uses xb types still need a look so the build compiles. A test should confirm that a state error yields exactly one empty list followed by completion.